The comparison logic in PutawayStockLocBinInfo's compareTo sits inside a stray anonymous block with an extra level of indentation and a trailing blank line. This makes it harder to read and review. Tidy it up so it reads as plain control flow, with sorting behaviour left exactly as it is.

Right now compareTo works out `date` and `otherDate` from the batch code or expiry date, then runs the date comparison inside a bare brace block that does nothing. Both dates present means compare them and fall back to compareBins on a tie. Only this entry dated returns -1, so dated entries sort first. Only the other dated returns 1. Neither dated falls through to compareBins. The block adds no scoping that matters, since the two locals are declared outside it, and the extra nesting hides that every branch returns.

I'll drop the block and pull the if/else chain out one level, keeping every condition, return value and the explanatory comment as they are. It's a pure refactor, so nothing else needs to change. Existing tests on ordering should still pass unchanged. A test worth having checks all four date cases: both dated with different dates, both dated with equal dates falling to compareBins, only one side dated in each direction, and neither dated.